The visibility bookkeeping in VisibilityHelper is named backwards. The public field called visibleIds actually holds nodes that are inside the prerender rect but outside the visible rect, while hiddenIds holds the nodes that are actually visible. The local sets in the full recompute pass are misleading too. Anyone reading or extending this code, or reading these fields from elsewhere, is likely to use the wrong set. Every field and local should be named after what it really holds. Status updates and the transition logic must behave exactly as they do now.

The helper keeps three sets. prerenderedIds is every node inside the prerender rect. The field named visibleIds carries the comment "inside the prerender rect but outside the visible rect". The field named hiddenIds carries the comment "inside the visible rect". The code agrees with the comments, not with the names. In the per-node status switch, case 0 adds the id to hiddenIds and removes it from visibleIds, and case 1 does the reverse. At the end of the full pass, hiddenIds is replaced with visibleIdSet, and visibleIds with the prerender-minus-visible set. So the behaviour is consistent and the names are simply swapped, which is a trap waiting for the next edit.

The full pass makes this worse. newlyPrerenderedIds is not "newly" anything. It is the whole prerender-minus-visible set, and it becomes the stored set at the end. newlyHiddenIds is really the prerender-only ids that were not prerender-only last time, and those ids get the prerender status in the second loop. newlyVisibleIds is computed against hiddenIds, which is correct only because hiddenIds secretly holds the visible ids. Reading these lines, I keep having to translate names before I can check the logic.

I will rename the old hiddenIds to visibleIds, since it holds the visible ids. The old visibleIds becomes prerenderOnlyIds, matching its comment. In the pass, the prerender-minus-visible local becomes prerenderOnlyIdSet. The newly-entered subset becomes newlyPrerenderOnlyIds, computed as prerenderOnlyIdSet minus prerenderOnlyIds. newlyVisibleIds becomes visibleGeometries minus visibleIds. I am keeping the structure, because the differences still have to be taken against the previous contents before the fields are replaced at the end, as the existing comment says. One alternative would be to rewrite the comments to fit the old names. That would leave a field called hiddenIds holding visible nodes, so it fixes nothing. The removal path that clears an id from all three sets stays the same apart from the names. The Iterable casts around the old visibleIds and newlyPrerenderedIds are noise, so I can drop them.

The risk is that these fields are public. Putting the name visibleIds on the other set means outside code that reads visibleIds will still compile but will silently get a different set. I still need to search the project for any reader of visibleIds or hiddenIds outside this class. Any such caller must be updated in the same change. A reader of hiddenIds would show up as a compile error, but a reader of visibleIds would not. The type difference also matters: the visible field is declared as HashSet<String> while the prerender-only one is Set<String>. I am keeping those declarations on the renamed fields so the assignment from visibleIdSet still casts the way it does now.

Edge cases are the ones the logic already handles. A node can move straight from visible to prerender-only. It then appears in the newly-prerender-only difference because it was absent from the old prerender-only set, and it is dropped from the visible set on replacement. A node leaving the prerender rect entirely shows up in newlyNotPrerenderedIds, and that part is untouched.

A test should pin the behaviour so the rename is provably neutral. After a full pass, visibleIds should equal the ids inside the visible rect, and prerenderOnlyIds should equal the prerender-rect ids minus those. Repeating the pass with unchanged geometry should produce no further status calls. Moving a node between visible, prerender-only and outside should produce exactly one matching status update and leave it in the right set. Removing a node should clear it from all three sets.